The test suite fetches the game's saved settings by repeating the same SharedPreferences lookup ("myPrefs", private mode) in several test classes, and MenuTest counts locked menu items with duplicated loops. Tidy this so each lookup lives once, making tests easier to read and change.

Right now StoreTest's savedString reaches into RuntimeEnvironment.getApplication().getSharedPreferences("myPrefs", Context.MODE_PRIVATE) directly. GameTest's savedInt does the same, and StartTest builds its own prefs variable the same way. If the preferences name ever moves, every copy has to be found. Since all these test classes already extend GameTest, the natural home is a static prefs() helper there, documented as where GlobalBike saves settings. I'd rather do that than add another private helper in each class. savedInt and savedString then just call prefs(). StoreTest and StartTest no longer need the Context, SharedPreferences or RuntimeEnvironment imports. While I'm in the tests, MenuTest's two copies of the disabled-item count loop become one lockedItems(node) helper.

This is a pure refactor, so behaviour must not move. savedString still returns null when the key is missing, and savedInt still returns -1. The existing assertions, such as 2 locked chapters and 17 locked levels, should pass unchanged after the refactor.